The artist screen has fallen out of step with the rest of the app. The artist data it reads is now held in a shared model with different field names, and the image loading helper has moved and been renamed. Because of this, the screen no longer builds against the current code. It should go back to showing the same things as before: the artist's picture and the colours taken from it, the name, albums, tracks, follow state and genres. It should read these from the reorganised data model without changing what the user sees.

Today the screen loads the artist from the artist model and calls getPic, getName, getAlbums, getTracks, isFollowed and getGenres. For the image it calls ImageLoader.loadBitmap from the util package, and passes applyArtistColors as the callback. As I understand the reorganisation, those accessors and that helper are going away. The artist data now sits in a general model whose getters have generic names, and the loader now lives in the analytics package as loadImage. So I need to point every read at the new slot. The picture URL goes to getArtistName, the name to getTitle, albums to getCredits, tracks to getSongs, the follow flag to isExplicit, and the comma-separated genre string to getAlbumName. Several of those names don't match their meaning, and it's unclear why the picture sits under getArtistName. Before trusting the mapping I still need to check where the model is filled from the artist response.

I could add a small artist wrapper to keep the old names. But the adapters that list artists now take the shared type directly, so doing the same thing here keeps the code consistent and avoids a second layer to maintain. The control flow around these reads stays the same. A null, empty or literal "null" picture still goes to applyArtistColors(null), and both branches still move the view to CONTENT. The albums and tracks sections are still chosen by list size. The genre string is still split on commas, and empty items are skipped. I do need to confirm that getCredits and getSongs never return null, because size() is called on them directly.

The profile fragment and the artist adapters are moving to the same model and import paths. Any remaining callers of the old loader name need the same update. A test should build an artist through the real parsing path and assert the following: the picture URL reaches the loader, and the "null" string falls back to applyArtistColors(null). It should also check that the name, album and track counts, follow state and genre chips all come out correctly.